When a player dies, the death handling copies the main inventory into a grave and then clears those slots, skipping value tokens. The slot being read or written is tracked by a separate floating-point counter rather than by the loop variable itself. That counter has to be reset by hand between the copy and clear loops, or the clearing step silently does nothing. Please make both loops address slots by their own index, keeping what the player experiences on death exactly the same. This makes the code harder to break the next time someone edits it.

Right now `execute` declares a `double temp` at the top and uses it as the slot index in both inventory loops. Each loop also has its own loop variable, `index0` for the copy pass and `index1` for the clearing pass, running from 0 while below 36. Neither of those loop variables is ever read. Every slot access instead casts `temp` to int: the value-token check, the `_slotid` for the grave write, and the two reads that build the copied stack and set its count. At the end of each iteration `temp = temp + 1`. Between the two loops there is a reset to 0, with a comment warning that without it the clearing loop would start at 36 and touch no main slot.

The design is fragile, not wrong today. `temp` moves in lockstep with the loop variable because it starts at 0 before each loop and is bumped once at the end of every pass. I don't see a `continue` or early exit in either loop body that could skip the increment. So at every use, `(int) temp` equals `index0` or `index1`. The cast is also exact, since small whole numbers survive a double. The danger is maintenance. Anyone who adds a `continue`, moves the reset, or reorders the loops breaks the clearing pass without any compile error.

The fix is to delete `temp` and use `index0` and `index1` directly wherever `(int) (temp)` appears. I also need to drop the increments, the initial assignment, the reset, and the declaration. I'm not going to keep a single counter and reuse it across loops, or make `temp` an int. Either option keeps the hidden coupling that the existing comment has to explain. The loop variables already carry the right value and are scoped to their loop, so they are the natural choice. I'll cut the comment between the loops down to the part that still matters: the copy loop must finish before the clearing loop, because the clearing loop empties the very slots the copy reads.

I'm leaving the rest of the behaviour alone on purpose. The grave position is still recomputed from the `LAST_DEATH_X/Y/Z` attributes on each access. A missing block entity still means nothing is copied for that slot. Handlers that aren't modifiable are still skipped quietly. Value tokens are still neither copied nor cleared. The trade branch near the top doesn't touch `temp`, so removing the declaration doesn't affect it. Some of these behaviours are questionable, but they aren't in scope here.

Other files get the same kind of tidying at the same time. An unused `rand` local goes from the gravitational variance tick procedure. In the `backtolife` command, the discarded position reads, the unused `_direction`, and its `Direction` import are removed. None of this should change behaviour either. I still need to check that the unshown remainder of this procedure has no other reference to `temp` before deleting the declaration, because the compiler will catch it but I'd rather know up front.

A test should pin down that nothing a player can observe has moved. I'd give a player a main inventory with value tokens in a few scattered slots, including slot 0 and slot 35, and ordinary stacks of different counts elsewhere, then kill them. The grave should hold each non-token stack in the same slot index with the same count. The player should keep the tokens in their original slots, and every other main slot should be empty. A second case with no grave block entity at the recorded position should leave nothing copied, while the non-token slots are still cleared, matching current behaviour.